Pinning a mini-app to the home screen needs the app's icon as a bitmap, but nothing fetches it from the app's icon URL. The shortcut can't be built with the right icon. We want the icon loaded first, and no shortcut pinned if loading fails.

`pinShortcutCoroutine` builds the shortcut info and calls `requestPinShortcut` with a callback intent sender. It probably relies on `frag.iconBitmap` being filled in already, and nothing does that. I'll add a preparation step that opens `frag.iconUrl` as a stream, decodes it with `BitmapFactory.decodeStream` and stores the result in `frag.iconBitmap`. I pass the URL through `ChatUtils.normalizeUrl` first, probably because icon URLs can come in forms that `java.net.URL` won't accept directly. A plain stream plus `BitmapFactory` keeps this free of any image-loading library and gives me a bitmap object right away.

Any exception is caught and printed, and the bitmap is set to null. `decodeStream` can also return null on unreadable data. The pin path then needs to check for null and skip pinning, which I still have to confirm in `pinShortcutCoroutine`. The function does blocking network I/O and isn't `suspend`, so callers must run it off the main thread. I'll check every call site for that. The receiver now imports `showAppDialog`, which is likely part of that flow. Tests should check three things: a bad or unreachable URL leaves the bitmap null, a valid image URL produces a bitmap, and no pin request happens when the bitmap is null.